When a queued song can't be played, the player gets stuck on it. The song might be on the server's list, not on the local disk, and there is no cloud session. It should instead show the "歌曲参数错误" message, drop that song, and move on to the next selected song. The failed song must not be recorded as sung. Otherwise a single bad entry halts the queue for everyone at the venue.

The failure comes when the head of SelectSongList is a server-listed song that is neither in DiskSongManager nor reachable through the cloud. The player tries to open it and reports "歌曲参数错误". Probably nothing then removes that entry or advances, so the next selection never starts. It is also possible the failed attempt ends up in SungSongList the way a finished song would. I want the failure path to take the song out of the selection and hand off to the next one, and to bypass whatever records a song as sung. I don't want it to reuse the normal end-of-song path, because that path credits a performance.

The test should start a TV with no cloud session, then queue the unreachable song and after it a local one taken from DbHelper. It should assert three things: the error message appears, "本地歌" becomes Tv.playing() within a few seconds, and SungSongList stays empty. The harness needs two additions. One is a shows(text) check against the host screen. The other is a reset of the MyToast singleton between tests, so a toast left over from an earlier test can't give a false match.